The AdWell entry point exposes public state that nothing should rely on: a readiness flag that callers could read, and a getter that hands out the global options object. The public surface should shrink to initialization and the internal logging helper, with AdMob readiness still reported in the log.

Today `initialize` stores the options, then calls `MobileAds.initialize` with a callback that flips a static `initialized` boolean and logs "AdMob initialized". `isInitialized()` exposes that flag, and `getOptions()` returns the stored `AdWellOptions`. Both are public, so external callers can build logic on them. The flag is also a plain static written from a callback with no visibility guarantees, which makes it a shaky thing to advertise. I'd rather remove both accessors than harden them, because the library's own code can read `options` directly within the class.

The callback reduces to the single log call, so the readiness message stays the same. What still needs a look is anything else in the project that calls `AdWell.isInitialized()` or `AdWell.getOptions()`. Ad classes that use the options probably need to go through package-level access or get the options passed in. A test should confirm that initialization still logs through `log` once AdMob reports ready, and that the project compiles without the removed accessors.